The AddBeneficiaryAction class has clumsy, generic parameter names in its constructor and doAction method. They make the code harder to read and out of step with normal Java naming. Clearer, conventional names are wanted so the class is easier to maintain, with no change in behaviour.

Right now the constructor of AddBeneficiaryAction takes a parameter called paramPaymentCaptureDialog2 and stores it in the final field owner. doAction takes paramActionEvent, which it never uses; it just calls owner.addBeneficiary(). The names are unclear and noisy. The constructor one also repeats the type name, which tells the reader nothing.

I'll rename the constructor parameter to owner to match the field it fills, and keep this.owner so the assignment stays unambiguous. I'll rename the event parameter to e, the usual short name for an ActionEvent in Swing handlers. Parameter names aren't part of the method signature, so the init override, the doAction override of DefaultAction and every caller stay as they are. That means nothing else has to change. The work is purely cosmetic, and no new test is needed beyond checking that it still compiles and the action still calls addBeneficiary on its owner.